The mobile auth flow reads the optional `target` query parameter through its own helper, `getOptionalSingleValue`. That helper duplicates the single-value lookup already used for `provider`. Collapse this duplication so both parameters share one lookup and the parsing rules cannot drift apart.

For `target`, `getOptionalSingleValue` returns null when the list is absent. It also returns null when the list does not hold exactly one value, or when that one value is empty. `getSingleValue` applies the same three checks in a single condition. So the two helpers behave identically, and the separate null check in the optional variant only makes it look different. Keeping both invites someone to change one and not the other. I will point `target` at `getSingleValue` and delete `getOptionalSingleValue`. I won't add a flag for optionality, because the caller already treats null as "no target" and only validates a non-null value.

Nothing else calls the removed helper within this class, though a project-wide search is worth doing. Tests should pin `target` behaviour: absent, repeated or empty gives no target and does not reject the request. A single valid value passes through, and a single invalid value still returns null.